The logout-protection dialog's click handling reports the wrong fields in its trace event and routes its default button through the biometric webview executor. The trace should carry the phone number and whether a guardian-quit application is in progress. The default click should close the dialog and show the activity again.

In the protect-account branch, DialogClickListener builds the trace payload from fragment1.dialogData.traceKey and a "2"/"1" flag taken from fragment1.selected, then passes it to AcTraceManager.recordEvent. The fragment's state now lives on viewModel.phoneNumber and isApplyQuitGuardianProcess, so the event should be built from those. The comment says the traced choice is 2 when selected and 1 otherwise. I keep that mapping, but I base it on isApplyQuitGuardianProcess. The helper s_2.s has an unclear name, and I leave its third argument "1" unchanged.

The default branch casts target to Activity and hands everything to BiometricExecutor.onErrorDialogClick. That ties this listener to the verify-system webview package. It is simpler to dismiss the dialog here and set the activity's decor view back to VISIBLE. I still need to check that the executor did nothing beyond that which callers depend on. A test should confirm that the trace payload uses the phone number and the correct flag, and that the default click both dismisses the dialog and leaves the decor view visible.